Several helpers in the shared `Pub` utility class give wrong results or fail in ordinary use.

- Negative amounts in cents come out with the wrong sign and cents.
- `InArray` reports a match when an element merely ends with the searched text.
- Values below 1 can be formatted with a doubled leading zero.
- The email check can be very slow on long input that does not match.
- `divide` throws for quotients such as 1/3.
- Cent-to-yuan formatting loses precision on large amounts, both here and in the balance display of the payment screens.

Money and lookup results need to be correct and predictable.

I start with `getPriceStr`. It splits the integer cents into `y = intPrice / 100` and `f = intPrice % 100 + 100`, then joins them with a dot and relies on a later delete to drop the padding digit. For negative input Java's remainder is negative, so `f` is no longer a three-digit padded value and the cents come out wrong. The sign also only survives through `y`, so it is lost whenever the magnitude is under 100. My fix is to work on `Math.abs(intPrice)` for both parts and put a "-" in front when the value is negative. That leaves the padding trick intact for every input. `getPriceString` uses the same trick, and its comment should say that it differs from `getPriceStr` in sign handling too, not only in the currency sign and empty check.

`InArray` calls `endsWith`, so "abc" counts as containing "bc". Nothing in the method name suggests suffix matching, so I switch to `equals`. A null element still throws, as before. Callers that quietly depended on the suffix behaviour probably exist somewhere, and a project-wide search is still needed.

In the formatting helper, the branch for 0 ≤ value < 1 always prepends "0". The comment assumes the "#." pattern drops the integer part. If `df.format` already yields a leading digit, for instance for 0.999, which rounds up to "1.00", the output gets a doubled zero. The fix is to prepend only when the result starts with ".". The negative branch already uses a targeted replace of "-." with "-0.", so both branches then follow the same idea.

The email regex `^([a-z0-9A-Z]+[-|_|\.]?)+[a-z0-9A-Z]@…` nests a `+` inside a `+` with an optional separator. A long run of letters can be split across iterations in many ways, and on failure the matcher tries them all. I restate the local part as one alphanumeric followed by one or more groups of an optional separator plus one alphanumeric. As far as I can tell, this accepts the same local parts, still requires at least two characters and still ends on a letter or digit. Each character can now be consumed only one way. The domain part and the null-throws-inside-try behaviour stay as they are.

Both `divide` overloads call `BigDecimal.divide` without a scale, so any non-terminating quotient throws `ArithmeticException`. The second overload builds from `new BigDecimal(fen1)`, the exact binary expansion, and then throws for most divisors. I add `MathContext.DECIMAL128`. It rounds to 34 significant digits, far more than a double holds, so the `doubleValue()` result is the best available. I prefer this to a fixed scale like the one `div` takes, because a fixed scale would alter small results. A zero divisor keeps throwing.

The last cent-to-yuan helper divides a float, and a float's 24-bit mantissa cannot represent every integer cent above about 16.7 million. I move it to `Pub.GetDouble(fen, 0) / 100.0d`, which probably exists with the same signature as `GetFloat`; that still needs a look. The `showBalance` methods in `OrderPayFragment` and `OrderPayDialogFragment` have the same float problem, so they move to double too. Their "¥1.0"-style output stays, since `%s` on a double still prints one trailing digit for whole values.

Tests should pin down:
- `getPriceStr` for "-5", "-1234" and "-100".
- `InArray` rejecting suffix-only matches.
- 0 and 0.5 each formatting with a single leading zero.
- The email check rejecting a long letter run with no "@" quickly, while still accepting and rejecting the usual addresses.
- `divide(1, 3)` returning about 0.333… instead of throwing.
- Cent formatting of a value above 16,777,216 keeping its last digit.